The activities and dialogs still cast every findViewById result by hand, for example (SwipeRefreshLayout) and (RecyclerView) in MainMenuAppScreen. These casts are redundant now and show up as lint and IDE warnings. The view lookups should read cleanly, with no change in behavior.

In MainMenuAppScreen, the swipe container lookup and the book passage recycler lookup both wrap findViewById in an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. They only add noise and redundant-cast warnings. I'm dropping the casts and leaving the rest as is: the null check on mSwipeRefreshLayout, the listener and colour setup, and the ordering before doOnCreated.

Other views could go to view binding, but that means layout and build changes for what is meant as a cleanup. The same cast removal needs doing across the other screens and dialogs so the codebase stays consistent. One thing to watch: inference only works when there is an assignment target or parameter type. A call chained straight off findViewById would still need a type. Each field's declared type must match the real view class in its layout, or a ClassCastException still occurs, just at the assignment. Nothing new needs testing beyond checking that the screens build and still inflate as before.